LoginUserManager's accessors have misleading names. getStudentId2 and getStudentName2 carry an unexplained "2" suffix, and updateToken actually sets the student name. Callers should be able to read the student id and name, and update the name, through methods whose names say what they do.

Right now getStudentId2 returns the logged-in user's studentId, or 0 when not logged in or when there is no user info. getStudentName2 returns the student name, or an empty string. updateToken(String token) just calls setStudentName(token), so the name and the parameter both suggest token handling while the method writes the name. I'll rename these to getStudentId, getStudentName and updateStudentName(studentName) and keep their bodies exactly as they are, including the 0 and "" fallbacks. A rename is better than adding aliases, because leaving both names would keep the confusion around.

Every caller has to move with the rename. That covers RollForClassActivity, CourseCalendarPresenter, CourseCalendarModelImpl, PayWebHandler, WorkFragment, MockExamHolder and ClassRemoteSource. Any remaining callers of updateToken still need to be searched for. CommonUtils.getString2 in PayWebHandler gets the same cleanup. LoginUserManagerTest should pin the behaviour under the new names: 1077 and "Li Lei" when logged in, and an empty name after logout.